The username and password length rules are written as bare numbers inside each validation use case, with registration and update-username each keeping their own copy. Agreed limits should be defined once so the screens cannot drift apart and a future change only needs one edit.

Right now `RegistrationFieldsValidationUseCase` sets `minimumPasswordLength = 8` and `minimumUsernameLength = 3` as locals. The update-username use case repeats the 3, plus a 16 as its username maximum. The same literals appear in the parallel `punterscomau` versions of both use cases. Nothing ties them together, so changing one limit means finding every copy. I'll point these locals at shared constants in `ValidationConstants` in the `au.com.bratalio.domain.usecase` package. The `punterscomau` files import their own `ValidationConstants` from their package, so both need to exist and agree. That still needs a look.

I'm leaving `maximumLength = 16` in registration as a literal. The sibling registration code notes that its max is shared by the username and both password fields. Tying it to a username-only maximum would mislabel it.

The constants probably have to hold 3 and 8, so validation behaves exactly as before. A test should pin the boundaries: a 2-character username fails and 3 passes, and a 7-character password fails and 8 passes. It should also check that `FIELD_LENGTH_PASSWORD` is still the error returned.